Across the UI code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and some call sites carry comments only to explain them. The calls should read as plainly visible, invisible or gone.

In RegisterMobileFragment, once the agreement check passes (the name and URL must both be non-empty, or it throws), the ll_protocol layout is shown with setVisibility(0). That is correct, since 0 is View.VISIBLE, but it only reads clearly to someone who knows the value. The same habit shows up across many views and fragments, and several of them carry comments like "0 is View.VISIBLE" to make up for it. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour does not change. Where a comment existed only to decode a number, I drop it or trim it.

The View import is already in place here because View.OnClickListener is used two lines below. Other files each need their imports checked. Getter comparisons, such as getVisibility() == 0 in JobAreaFilterView, are a separate cleanup. No new test is needed. Existing UI behaviour should stay exactly as it is, for example the protocol row still appears once a valid agreement is set.